The chart movie list fragment calls the fragment, RecyclerView, shimmer and transition libraries through short, unclear names such as M(), W(), T1, M0, T0, c1, h1, Z2, a2, x1, g() and d(), and imports androidx.transition classes named a0, y and g_2. These do not match the public APIs of those libraries, so the screen probably cannot build against them and its lifecycle overrides may never run. The fragment should use the standard Fragment lifecycle and the public library calls, keeping its current behaviour: column counts, shimmer placeholders, scroll restore, network-triggered reload and the header transition.

Today the fragment reads its Chart from the arguments bundle under "userList" in a method called M0, injects itself through the application's component, and builds a grid in onCreateView. The grid has one column in portrait and two in landscape, plus one more when R.bool.isTablet is set. It registers a network callback in h1 and removes it in c1. In T0 it saves the first visible position and the adapter items before detaching, and it animates the header's parent when movies arrive. Every call into the framework goes through a short name like M() for the activity, W() for the arguments, m0() for resources, Z2() for the span count, a2() for the first visible item and x1() for scrolling. Because these are marked @Override or called on library types that probably don't expose them, they are the root of the problem.

The fix is to map each name to the public API it plainly stands for, judging by how it is used. M() becomes getActivity(), W() becomes getArguments(), T1 becomes setArguments, and m0() becomes getResources(). The overrides M0, T0, h1 and c1 become onCreate, onDestroyView, onStart and onStop. On the grid, Z2 is getSpanCount, a2 is findFirstVisibleItemPosition and x1 is scrollToPosition. The shimmer view's g() and d() become showShimmerAdapter and hideShimmerAdapter, and its e_2 enum becomes LayoutMangerType, with the library's own spelling. In the transition code, d_2, g_2, a0 and y become ChangeBounds, ChangeTransform, TransitionSet and TransitionManager, and j0, b0, Z and a become addTransition, setInterpolator, setDuration and beginDelayedTransition. I could wrap the short names in small helpers instead, but that would keep calls that the libraries don't provide. Renaming straight to the public methods is the only route that builds.

The NetworkUtils calls also change, to registerNetworkCallback and unregisterNetworkCallback. I still need to check that NetworkUtils really has those names along with isNetworkAvailable, because the sibling ChartsFragment is moving off isConnected to the same helper.

Behaviour has to stay the same. onAvailable still returns early when getActivity() is null or the network isn't available. It still skips the reload when the adapter has more than 4 items, so a lone error row still triggers one. The reload is still posted with runOnUiThread because the callback arrives off the main thread. In onDestroyView the state is saved only when the layout manager is non-null. The transition keeps its AccelerateInterpolator(1f), its 300 ms duration and the tvHeader parent as its root. The shimmer grid keeps using the real span count.

The same renaming applies across the sibling fragments: SearchResultFragment, FavoritesFragment and ChartsFragment. ChartsFragment also needs its @BindView annotations given real view ids, and FavoritesFragment's empty showError gets a toast. Other files the change touches still need a look so that every caller of these utilities agrees on the names.

A test should pin down the lifecycle wiring. newInstance should put the chart under "userList", and onCreate should read the same object back. The network callback should be registered in onStart and unregistered in onStop. Portrait and landscape should give 1 and 2 spans, each plus 1 on a tablet configuration, with setGridChildCount matching. showProgress and hideProgress should toggle the shimmer adapter. restoreState should scroll to the saved position and set the endless listener's page.